Across the app, findViewById results are still wrapped in explicit casts such as (ViewPager), (TabLayout), (RecyclerView) and (TextView). Some imports now exist only to support those casts. The casts are redundant noise that IDE lint flags, so they should go while behaviour stays exactly the same.

In ForumPagerFragment's onCreateView, the pager field is assigned from a (ViewPager) cast of fragmentView.findViewById, and the TabLayout local gets a (TabLayout) cast the same way. Since findViewById became generic with a type parameter inferred from the assignment target, these casts are redundant. I drop them and let inference pick the type from the pager field and the TabLayout declaration. The tab setup and the comment about setupWithViewPager stay as they are.

The same cleanup applies elsewhere. Where a result is passed straight into CustomAdapter's constructor or setSupportActionBar, inference comes from the parameter type, and the RecyclerView and Toolbar imports become unused and can go. I need to confirm that each call site has a single unambiguous target type, or it will no longer compile. Nothing changes at runtime, so a clean compile and the existing UI behaviour are enough to check it.